The splash ad's show decision reads the user's VIP status from a session held by the scan-result holder. That is not where the account lives. Login and VIP should come from the signed-in account session, so that a persisted login and a lapsed VIP are honoured. The splash ad should stay hidden only for a current VIP.

In SplashAdShowRec's needShow logic, the log line and the isNotVip gate both call ScanResultHolder.UserSession.getVipStatus(). isNotVip is combined with config.show and the rule rec.showCount < config.showCount. The account state now lives in session.UserSession, which persists uid, token and user info in SharedPreferences, so a login survives a restart. Its getVipStatus reports LOGIN_VIP only while the expiry is ahead. Reading VIP from the scan-result holder likely misses a restored login or an expired VIP. The fix is to point both reads at session.UserSession. A single import swap, as another file does, would not work here because these calls use the qualified path, so I change the qualifier in place. The gating logic stays as it is.

Other callers of ScanResultHolder.UserSession probably need the same move and still need a look. A test should check that a non-VIP user or a user whose VIP has expired (LOGIN_EXPIRETIME) can see the ad within the show count. It should also check that a current LOGIN_VIP user is suppressed.